In the custom ad screen, tapping the pager while a page is still sliding leaves an extra auto-scroll step queued. The auto-advance then runs on two overlapping timers and skips pages early. A tap should only restart the five-second wait, with one pending advance.

Today the pager's touch listener sets autoScrollPaused back to false on ACTION_UP and posts autoScrollRunnable with a 5000 ms delay. It never drops a step that is already queued. After a drag, the move handling probably clears the pending step. A plain tap has no move, though, so the step queued before the tap stays in the handler next to the new one. That gives two timers, and the page advances sooner than five seconds and then keeps advancing twice as often.

The fix is to call autoScrollHandler.removeCallbacks(autoScrollRunnable) on ACTION_UP right before postDelayed. Then there is only ever one pending step, whatever came before the up event. I prefer this to tracking a "posted" flag, because removeCallbacks already does nothing when no step is queued.

The test opens page 0 and presses llNext so the page is mid-slide, which means the pager rather than the page gets the touch. It then sends a down and an up event and records the current item. After the looper idles 5000 ms, it expects exactly one step forward.